The push service's callbacks for an incoming message and for a changed token have unclear single-letter names. Every test and launcher that simulates a push calls these cryptic names. They should carry descriptive names so push handling reads clearly and is easy to follow.

Right now NativePushService overrides c(PushMessage), which checks the "enabled" flag in the "native-push" preferences and posts notifications. It also overrides d(), which marks "tokenChanged" and enqueues PushTokenWorker.enqueueRefresh. In PushTest, a helper and the quiet-message test run Robolectric.setupService(NativePushService.class).c(...) to deliver a message. The Launcher does the same. Nothing in these call sites says what c or d mean. I rename them to onMessageReceived and onNewToken and keep their bodies as they are.

Both methods carry @Override, so the names on FirebaseMessagingService have to change with them, or the build fails. I still need to check that base class and any other subclass or caller across the project. In this test file the only change is which method gets called. The tests should still show that a message with silent set to "1" makes the notification count 2, and that one of the notifications uses the "messages-quiet" channel.